Every screen that talks to the server reads the logged-in user through `getUser_2()` on `BvinApp`, and that accessor's name says nothing about what it returns. Callers should read the current user through an accessor whose name says so, so the request code is easier to follow and maintain.

In the check-in list's loading method, the request map gets `userid` from `BvinApp.getInstance().getUser_2().getUserid()` and `userpwd` from the MD5 of that id concatenated with `Config.MD5`. The `getUser_2` name is unclear; it seems to be the session user. The same two-line pattern repeats across many activities and fragments, including MyLookActivity, MyGiftActivity, GiftActivity, ReSetPasswordActivity and SettingPurview. I'm switching all of them to `getCurrentUser()` instead of wrapping the call in a local helper in each class, so the app object keeps a single, clearly named accessor.

The values sent must not change. `getCurrentUser()` has to return the same user object `getUser_2()` did. The `page` parameter and the increment after it stay as they are. I still need to check the application class for any remaining `getUser_2` callers before removing the old method. A test should confirm that `userid` and `userpwd` in the outgoing map are identical before and after the rename.